ParamValidation carries several throwaway local variables that are used once, on the next line, and then never again. Examples are a reference object handed straight to validate, an Invoker built only to pass to clazzVerify in both collection branches, and a local empty string in setDisable that duplicates a shared project constant. The same pattern shows up in the properties class that builds the validation instance. This clutter makes the validation flow harder to read. I'd like it tidied so the code reads directly and uses the shared empty-string constant, with no change in behaviour.

Right now the field loop in ParamValidation puts invoker.getInstance() into a local refObj and then passes it to validate. In the two collection-walking blocks, every branch builds an Invoker itemInvoker and hands it straight to clazzVerify. That happens whether or not onRootNodeHasAnnotation requires a class-level ParamVerify first. setDisable declares a local blankStr of "" just to compare against the value when a default is configured. None of these names adds meaning. They only stretch out the methods and repeat the same two lines in four places.

My plan is to inline each of them. I'll call invoker.getInstance() in the validate call and pass new Invoker(item) directly to clazzVerify. For the empty check I'll use the project-wide Fields.EMPTY_STRING instead of a local literal. That means importing Fields from the consts package, and I should confirm its value really is the empty string. Comparing with Fields.EMPTY_STRING.equals(value) keeps the constant on the left, so a null value is still handled by the explicit null check before it. I'm not pulling the repeated if/else into a helper, and I'm not merging the two near-identical collection loops. That would be a structural change, and this cleanup should stay mechanical. The same inlining applies in Verify4jProperties, where getHandler and getFailFast results are stored only to be passed on.

Evaluation order stays the same, except in getHandler, where getFailFast() will run after getViolationHandler() rather than before it. Each inlined expression is still evaluated once, before the call it feeds. The existing tests should therefore cover this. What is worth pinning down is that a field with a defaultValue still gets its default when the value is null or the empty string, and keeps its value otherwise. Nested collection items should still be verified in both the annotated and unannotated root cases.